The shared callback fields that wire UI items to their actions carry names that no longer say what they do. The generic "pick this item" action is called saveMenu even though it selects filters, stickers, languages, font sizes and templates and saves nothing. The tile that sits next to the "delete last" tile uses a name unrelated to deleting. This makes handlers hard to read and easy to wire wrong. The wanted outcome is that these callbacks are named for their real role, in the sticker/filter panel and everywhere else they are used, with no change in behaviour.

In the panel, every selectable entry except the thumbnails at -2 and -3 is registered with AppController.saveMenu. That covers the filter bubbles (the first tagged with a localized name and ";", the rest with ImageFilters.filterDefs[i]), the add-tile image entry, each sticker bubble, and the template MenuItems built from the grey and orange ring images. The special thumbnail at index -2 uses AppController.frameSpareMenu. The one at -3 already uses deleteLastCommand. So one file mixes a "Command" style named for intent with "Menu" names that read as if they open a save menu or relate to a spare frame. Handlers elsewhere compare against saveMenu to mean "the user picked this", for example in the settings screen and in the image editor's colour, photo grid and edit list states. A reader of those handlers is misled.

I am going with a plain rename of the static Callback fields in AppController. saveMenu becomes selectCommand, and frameSpareMenu becomes deleteAllCommand, which probably pairs with deleteLastCommand. Other misnamed fields get the same treatment. I won't add new callbacks next to the old ones or alias them. Two objects for one action would split the == comparisons the handlers rely on. Because dispatch is by reference identity, every producer and every consumer of a field has to move together. Any reference I miss should show up as a compile error, not as a silent mismatch, which is what I want.

Besides this panel, the declarations in AppController need renaming. So do the places that construct and assign these Callback objects, and every screen that passes or checks them: SettingsScreen, ImageEditorScreen, and whatever else references saveMenu or frameSpareMenu. I still need to look at where frameSpareMenu is declared and initialised, and at which handler acts on it, so that deleteAllCommand ends up with the same instance and handling. I'll keep the string table indices, the bubble tags and the image resources exactly as they are. Only the identifiers change.

To check it, the project must build with no remaining reference to the old names. Then, in behaviour, tapping a filter bubble, a sticker, the add tile or a template still reaches the same selection branch. The -2 tile still triggers the same action it did before. The settings language, font size, storage and crash-report choices still apply. The image editor's colour picker, photo grid and edit list still accept a selection as before.